The label-query side of the BPLE printer language has no tests. Nothing checks how it reads status flags from the printer, how it decodes settings read back from EEPROM, or how it parses file listings and memory reports. File listings are a particular worry, because a real printer can send the count line and the names in separate reads. I want tests that pin down what a BPLE query returns for realistic replies, in the same way the other printer languages are being covered, so that later refactors of the shared query code cannot silently change BPLE results.

Today the BPLE test class only checks what the printer sends for configuration and printing commands. Nothing exercises the query object that `printer.open(InstructionType.BPLE).labelQuery()` returns. The other language test classes are gaining the same three kinds of query test at the same time: status flags, printer settings, and file lists with memory. I want BPLE to follow the same layout, so a reader can compare the languages side by side. I also want shared helpers, such as the status-flag summary, to be used the same way everywhere.

For status I queue one canned reply per status probe on the `^ee` command and let the shared `statusFlags(query)` helper report which flags are set. I expect it to walk ready, paused, paper out, head opened, ribbon out, cutter error, busy and other error. It needs a look in the test base to confirm the call order and how many probes each check sends, since I answer eleven codes in sequence. BPLE is the one language here where `getPrinterStatus` is expected to succeed. It returns 0 and writes 0x01 into the buffer, while BPLT, BPLC and BPLA expect an `IOException`. That difference is worth pinning explicitly.

For settings the fake printer answers each `eep,r,...` read in the order the query issues them. The `1C,0,2` register is read twice with different answers, probably once for paper mode and once for sensor mode. Ordered queuing therefore matters, and I should confirm the fake consumes answers for a repeated command in sequence. I pick values that exercise non-trivial decoding: a non-default resolution, mark-sensing paper mode, transmissive sensor, cutter print mode and negative offsets. I then assert each getter: language, firmware, name, serial, speed, density, label length, tear offset, print method, both offsets and direction.

Two details are easy to get wrong. BPLE reports the SDK version as "1.0", whereas the BPLT test expects "V1.0". The assertion should keep the BPLE form so that any later unification is a visible decision. `getFormatFileContent` is not available on BPLE and should throw `BarFunctionNoSupportException`. I need to check that `assertThrows` is available in the JUnit version the project uses, or provided by the test base.

The file-list test is the main reason for this work. The `UF`, `UG` and `UE` replies arrive split across several reads: a count line first, then names in the same or later chunks. The parser has to keep reading until it has as many names as the count says, rather than stopping after the first chunk. One font name carries a trailing space, "FONT1 ", and should come back trimmed. Results are compared as sets, so order does not matter. For memory, the reply "FLASH,1024,512,KB" should become a single entry keyed "Flash" with 524288. That is the second number scaled from kilobytes to bytes, with the name normalised in case.

Beyond this class, the helper `answer` must accept several chunks for one command and hand them out as separate reads. I should verify that in the fake printer before relying on it. The imports need `ILabelQuery`, `SensorMode` and the collection classes used to build the expected values.